The two used-lookup dialogs (items of a part, parts of an item) share the same observer and search listeners, but the names don't match. The classes are named after one dialog or the other, and typealiases give them more names. Readers can't tell the dialogs share behavior. Give each shared piece one neutral name used everywhere.

Today UsedItemsDialog wires up UsedPartsObserver, UsedItemsQueryListener and UsedItemsSearchListener. UsedPartsDialog wires up UsedPartsLoadObserver, UsedPartsSearchListener and UsedPartsCloseListener. The UsedLookup file has typealiases that make these the same three classes under crossed names. For example, UsedItemsQueryListener aliases UsedPartsSearchListener, and UsedPartsCloseListener aliases UsedItemsSearchListener. All three classes already take a UsedLookup, so nothing about them is tied to one dialog. I could keep the aliases and just document them, but that keeps six names for three things.

I'll rename the classes after the shared interface: UsedLookupReloadObserver, UsedLookupQueryListener and UsedLookupCloseListener. I'll delete the typealiases, point both dialogs at the new names, and move the files to match. I also need to update the internal reference in the query listener's reload field and the doc comment that cites the observer by name. Any remaining uses of the old names elsewhere still need a search. Behavior doesn't change, so compiling both dialogs is the main check. An existing test that the close listener ignores null values should still pass under the new name.